The world and mob settings fields are named for things they don't do. "Weather" sits in `isEnabled`, "Clouds" in `mobSpawning`, "Physics" in `showHud`, mob health drawing in `isNight`, and a burning mob's state in `grounded`. Anyone reading the ticker, renderer or console has to guess. Each name should say what the field actually does.

In the ticker, `mob.grounded` is the flag that makes a mob lose a point of health each tick. It gets set when a nocturnal mob is caught with `celestialPhase` at least 12 and below 90. The renderer uses the same flag to draw `particleFrames[burnFrame]` above the mob, so it means burning, not standing on the ground. The weather block hangs off `world.isEnabled`, but the menu labels that toggle "Weather:". The other canvas fields are just as misleading. The "Physics" menu item flips `showHud`, the "Clouds" item flips `mobSpawning`, "mobs 0/1" sets `daylightCycle`, and "drawhp 0/1" sets `isNight`.

I'm renaming the fields rather than adding comments, because the names are the problem. Behaviour stays identical, including the phase bounds. Every reader and writer has to move together: the WorldCanvas field declarations, the menu toggles and labels, the console commands, the GameCanvas draw checks, the Mob field, and MenuTest's assertions. I'll grep the remaining files for the old names. The test should still pin that toggling settings flips physics, weather and clouds off and back on, with rain and clouds reacting.